The account-switching view model no longer builds against the current project. Its imports point at old package locations for the `addTo` helper and `MemberManager`. It builds the account list state with parameter names that state no longer has. It reads `isPersisted` as a property. Its Rx calls use short, unclear operator and scheduler names that the rest of the codebase has moved away from. Please bring it in line with the current APIs so the switch-account screen compiles again and behaves exactly as before: the same list, the same button visibility, the same events, the same threading and the same token retry.

Today the view model does three main things. It collects the user list into an `AccountListState`, with the button flag set from `!topMsoHelper.isTaiwanPartnerBlocking()` and the last focused user id. It watches `memberManager.getProfileFlowable()` and, once a persisted member arrives while `shouldAutoUpdateEvent` is set, clears the flag and sends `SelectUserFinished`. It subscribes to sync completion and to `isAccountBound(userId)`. Those subscriptions observe on `Pf.a_2.a()`, and the bound check applies `.e(AccessTokenRetry.defaultRetry())`. The file fails because its imports refer to packages that moved: `extensions` and `member`, where the helper and the manager now live under `app.extensions` and `app.partner.feature`. The member and state APIs it calls have also changed shape.

I am not going to shim the old names. The surrounding files in this same migration already settle on standard RxJava 3 calls. In those files the same `Pf.a_2.a()` call becomes `AndroidSchedulers.mainThread()`, and `.e(AccessTokenRetry.create())` becomes `.compose(...)`. So I read `.e` as compose, and I switch to the main-thread scheduler and to `compose(AccessTokenRetry.accessTokenRetryTransformer())`. I still need to confirm that this transformer's type fits whatever `isAccountBound` returns, probably a `Single`. I also add the `AndroidSchedulers` import.

The state constructor now names its parameters `showGuestModeButton` and `focusedUserId`. I pass the same values into them: the blocking check and `lastFocusedUserId`. The new name says "guest mode" where the old one said "add user", so I should check that the view still treats this flag as the same button. `isPersisted` becomes a call. The guard around `shouldAutoUpdateEvent` keeps its exact order, so the event fires at most once per arming. The other modules in this batch have to land together with this file, and remaining callers of the old package paths still need a look.

Tests should pin down the following. The list state carries the users, the button flag inverted from the Taiwan blocking check, and the focused id. `SelectUserFinished` is sent once for a persisted profile when auto-update is armed, and not at all for a non-persisted one. The sync-completion and bound-check results are delivered on the main thread. The bound check is retried through the access-token retry when the token has expired.